Two test classes each write a pad photo into the settings file by hand. They compress a bitmap to JPEG, Base64-encode it, and put "from_photo" and the data under the pad keys. The copies can drift apart from each other and from what the photo screen really stores. Tests should share one way of storing a pad photo that matches the photo screen.

Today EasyTouchServiceTest.padShowsTheStoredPhoto and MyPhotoThemeActivityTest.reopeningShowsTheStoredPhotos each build a ByteArrayOutputStream and compress a bitmap as JPEG at quality 100. Each then Base64-encodes it with DEFAULT and writes type_pad = "from_photo" and image_data_pad into prefs(). The second test also sets type_icon in the same edit. TestApp already holds the shared test helpers, prefs() among them, so a static storePadPhoto(Bitmap) belongs there. I won't put a base class or a per-test private method in each file, because the tests already reach into TestApp for shared state.

The helper writes only the pad keys. reopeningShowsTheStoredPhotos keeps its own type_icon write after calling it. Both edits use apply(), and the service test writes before start(), so ordering should be fine as before. TestApp gains the Bitmap, Base64 and ByteArrayOutputStream imports, and the callers drop the ones they no longer use. The existing assertions keep pinning behaviour: the service test still expects the pad background width of 40, and the reopen test still expects width 40 on padimage and imageicon. While here I also tighten the TestApp class comment and the runSentIntent comment.